When the asset scanner screen is open and a GPS fix comes in, the app broadcasts the coordinates as a sticky "gps_update" broadcast. Any installed app can receive it, and any app that registers for that action later is still handed the last fix. The device's location should reach this app only, and it should not stay around for later registrations. The in-app listeners that use "gps_update" must keep getting the fix. A test should show that the fix stays inside the app and is not kept.

In sendGpsMsg, the capture activity removes its location updates first, so each registration yields at most one broadcast. It then builds an implicit Intent with the action "gps_update", adds the longitude and latitude extras, and sends it with sendStickyBroadcast. Two things follow. The intent has no package, so receivers in other apps can match it. And because it is sticky, the system keeps the last one: a later call to registerReceiver with a matching filter returns it to whoever makes that call.

The real problem is stickiness. I could set the package and keep the sticky send. But the kept intent would still come back from registerReceiver(null, filter) to any caller. Calling removeStickyBroadcast afterwards leaves a window in which the intent is still held. So I will set the package to getPackageName() and switch to a plain sendBroadcast. The comment about one broadcast per registration also needs updating, and so does the log text. The open question is whether any in-app receiver registers only after the fix arrives and depends on the sticky replay to get it. Those receivers would now miss the fix, so I need to check where "gps_update" is registered.

The test grants fine location and camera permissions, enables the GPS provider on the shadow LocationManager, sets up the activity, and simulates a fix. It then waits until a "gps_update" intent has been broadcast. It asserts that every such intent targets the app's own package. Finally, it asserts that registerReceiver(null, new IntentFilter("gps_update")) returns null, which shows nothing sticky was kept.